The view-model emit code imports its marker, loading-state and stream types from the UI base package and its logging registry from the logging package. The arch view-model layer should refer to these through its own packages, and its debug logging must keep working under the registry's current naming.

Today `ArchBaseViewModel` imports `ActionMarker`, `LoadingState` and `StreamHolder` from `app.ui.base` and `LogRegistry` from `app.logging`. Its logging path runs when `loggingEnabled` or `LoggingConfig.enabled` is set, and then calls `LogRegistry.handler?.debug(LogMessage(message))`. I don't want to physically move those classes, because every existing caller would break. So I'll add typealiases under `app.arch.viewmodel` and `app.arch.core` and point this file's imports at them. `StreamHolder` needs a generic alias so it keeps its type parameter. Behavior stays identical because each alias resolves to the same class.

The registry member is probably now `logger` with a `log` method instead of `handler`/`debug`. I'll switch the call and still need to confirm that signature takes a `LogMessage`. The null-safe call stays, so nothing is logged while no logger is set, and the message is still built before the check. The sibling emit files and the render observer need the same import swap. A test should confirm a message reaches an installed logger when either flag is on, and that nothing is sent when the logger is null.